On Android 13 and later, opening a local audio file through the app never gets past the storage permission step. The app asks for READ_EXTERNAL_STORAGE, which those versions no longer grant for audio files, so the local player cannot read the file. The permission flow should work on all supported versions.

Right now the activity checks checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") whenever SDK_INT is 23 or higher. If that permission is missing, it shows a dialog, and StoragePermissionDialogListener requests the same permission string with request code 10001. From SDK 33 on, access to audio files comes under READ_MEDIA_AUDIO, so the check keeps failing and the request does not give the access we need. I'll choose the permission name once, based on SDK_INT >= 33, and keep it in a package-visible static on the activity. The listener already references the activity, so it can read that value. That keeps the check and the request from drifting apart, which could easily happen if each side picked the permission on its own.

I use string literals rather than Manifest.permission constants, matching the existing code, probably so it still compiles against an older compile SDK. The manifest probably also needs READ_MEDIA_AUDIO declared; that still needs a look. The result handler for request code 10001 should also be checked for any hard-coded permission string. A test should confirm that at SDK 33 the activity checks for and requests READ_MEDIA_AUDIO, and that at SDK 23–32 it still uses READ_EXTERNAL_STORAGE.